When a parcel's courier "from" address is updated, the sender details in the draft sometimes keep the old address. This happens whenever the newly stored address lacks a street or building. The draft should always reflect the address just stored, so that users see the sender they actually kept.

Right now the call to resolveSenderDetails gets updatedModel.deliveryDetailsCourierFrom only when hasStreetAndBuilding() is true. If that check fails, or the value is null, it falls back to parcel.deliveryDetailsCourierFrom. The result is then merged into userDataModelUI through mergeFromCourierDetails. So a changed address that has no street or no building gets swapped for the draft's previous address. The courier "from" details then describe a sender that was never saved. I'll pass updatedModel.deliveryDetailsCourierFrom straight through and update the comment to match.

Dropping the fallback means resolveSenderDetails may now receive a null or partial address. I still need to check that it copes with that, and whether it already falls back to the parcel's details internally. A test should store a courier address that is missing a street or building and assert that the merged model carries that address, not the draft's earlier one. A second test should cover a null updated address.